The quality bottom sheet imports Material's BottomSheetDialogFragment under the alias BaseBottomSheetFragment, above the Android imports, which hides the real superclass name from anyone reading the file. Make the superclass visible under its own name, with no change in behaviour.

PlayerQualitySheetDialog extends Material's BottomSheetDialogFragment, but the file imports it under the alias BaseBottomSheetFragment and extends the alias. A reader, or a search for BottomSheetDialogFragment, would not see at a glance which framework class the dialog builds on, and the name hints at a project base class that probably doesn't exist. I'll drop the "as BaseBottomSheetFragment" and name BottomSheetDialogFragment directly in the class header. The import stays where it is. This is purely a naming change, since the resolved type is identical.

The one thing to check is that nothing else in this file still refers to BaseBottomSheetFragment, because that name stops resolving once the alias is gone. It is also worth looking for any other BottomSheetDialogFragment import, because a clash would explain why the alias was added. No behavioural test is needed. A successful compile, plus the sheet still opening and delivering the chosen name to QualityClickListener, is enough.